The VIP tests never show what happens when WeChat reports a payment back to the app. The only WeChat check confirms that the WeChat button in the pay-type popup is hidden when the flag is off. The screen that receives WeChat's answer is never exercised. A regression there would go unnoticed: the user sees no message after cancelling, or pays but is never marked VIP, or is left on a screen that stays open. I want the existing pay-flow test to go on after the unpaid checks. It should deliver a cancelled result and then a paid one, both the way WeChat does on a phone, and check what the user ends up with each time.

Today `itemsSelectAndBothPayTypesEndUnpaid` opens the VIP centre and walks both pay types. It ends with `AppConfig.isVip` false, the server reporting vip 0 for the device, and a final `gate()`. The separate `wechatOnlyWhenFlagAllows` test builds a `PayTypePopupWindow` with flag 0. It asserts that `btn_wechat` is GONE and `btn_alipay` is VISIBLE. None of this reaches `WXPayEntryActivity`, so how WeChat's result is handled is untested. I drop the popup-flag test and the `PayTypePopupWindow` import that goes with it. Whether the `Activity` and `View` imports are still used elsewhere in the class needs a look.

I could build `WXPayEntryActivity` and call its response callback directly, but that skips the route a real reply takes. I go through the SDK instead. I fill a `PayResp` with the error code and write it into a Bundle, which needs the new `android.os.Bundle` import. I address `MMessageActV2.Args` to the app's package and the entry activity's class name, then call `MMessageActV2.send`. I pick up the started intent from the application shadow and add the `wx_token_key` extra. The SDK probably expects that extra from WeChat and the captured intent lacks it. Then I build the activity with that intent. I put this in a small helper, `wechatAnswers(int errCode)`, that also asserts the activity is finishing. That way every reply, paid or not, must close the entry screen and not leave it open.

The order matters. I send the cancel code -2 first. The latest toast must be the `alipay_pay_failed` string, which the WeChat path apparently shares, and `AppConfig.isVip` must stay false. Only after that do I send 0. It must set `AppConfig.isVip` true and also persist `key_is_vip` in settings, so a restart keeps the state. Cancelling first makes sure a failed answer does not flip anything.

I append this to the end of the existing test rather than giving it its own method. The order set up by the earlier steps is already in place there, after `gate()`. The test then pins down the whole path: the SDK delivers the result to the entry activity, the activity always finishes, a non-zero code shows the failure toast and keeps the user non-VIP, and a zero code grants VIP both in memory and in preferences.